The TV home screen no longer builds after shared base and model APIs were renamed. It still uses the old log-tag getter, the old key field on capability elements, and the old play-info loader name. Update it to the new names so it compiles again and the video-support check and resume refresh keep working.

TVHomeActivity builds its tag with super.getTLOG(). It detects video support by scanning the elements for one whose key equals "supportVideo" with value "1". In onResume, when the current device is not identified, it reloads page 0 of records and calls getPlayInfoData_2(). The base activity now exposes the prefix as a tLOG property, and TVControlActivity is moving to that name too. The element field is probably now called identifier, and the view model method is probably loadPlayInfoList. I can't keep the old calls, so I'm moving to the new names and leaving the behavior alone.

The video check should stay as it is: same literal, same "1" value, same early false when elements is null. The refresh should still only run for unidentified devices. I still need to search the rest of the project for callers of the old three names, because other screens probably need the same rename. A test should check that supportVideo=1 turns on video support and that resuming an unidentified device reloads records from page 0 and reloads play info.